The dialog helper code is full of explicit casts that do nothing. In AlertHelper, messages are cast to String before being handed to Html.fromHtml or trimmed of "<br>", even when they already are strings. The filter dialog classes do the same with casts to OptionItem and List<OptionItem>. These casts add noise, hide the real types, and draw lint and IDE warnings. I want them gone so the code is easier to read. Dialog behaviour must not change at all: same text, same links, same filtering.

In AlertHelper, each dialog setup reads the message TextView via android.R.id.message. It then calls Html.fromHtml((String) msg) and sets a movement method, either LinkMovementMethod or LinkClickHandler. One path calls dialog.setMessage(((String) msg).replace("<br>", "\n")). Another casts the result of context.getResources().getString(msgId), which already returns a String. Since msg.replace compiles once the cast is dropped, msg is probably declared as String in these methods. The casts are therefore redundant.

Simply deleting the casts is the right fix. There is no reason to add helpers or convert arguments. The null checks (textView != null && msg != null, and msg != null) stay as they are. The sdkVersion branch against ICE_CREAM_SANDWICH also stays. A cast of a non-null String to String never throws, and casting null is allowed. So behaviour holds for null and non-null messages alike. I still need to confirm that every msg parameter is typed String and not Object or CharSequence. If one is CharSequence, removing the cast would change overload resolution or fail to compile.

The same cleanup belongs in FilterDialogFactory and FilterDialog. There, getSelectedItems().get(i) is cast to OptionItem, and removeList is cast to List<OptionItem> in the for-each loops. Those casts are only redundant if getSelectedItems() and removeList are declared with the OptionItem generic. Otherwise the code would stop compiling. I need to check those declarations. No new test is needed for this. A clean build with no new warnings is enough, plus a check that HTML messages still render with clickable links.